The contracts and bills screens only ever get the first page of the user's rental contracts and bills. When a day has more entries than the server returns in one response, the rest never appear. The screens need to be able to fetch later pages.

The Retrofit interface declares getContracts and getBills as form-encoded POSTs to api/my_rent_list and api/my_bill_list. Each sends only the bearer header, from_date as a query parameter and to_date as a form field. Nothing tells the server which page to return, so every call gets the first page. That is why a third contract on one day never shows up. I'll add a page query parameter as an int, right after the Authorization header. I'm putting it in the URL next to from_date rather than in the form body. I'm leaving the mixed query/field placement of the dates untouched, because the server probably relies on it.

The ApiClient wrappers need a pageNo parameter that they pass through, and logging it will help tracing. ContractsFragment and BillsFragment must pass their page counter. Other callers, such as RentalTest's direct getContracts call, need the new argument too. A test should book enough contracts on one day to span two pages and check that the list shows all of them.